Callers across the mall, VIP and room code talk to a payment channel with listener-method names and a "from" source argument that this interface does not match. The channel should accept them as written, and offer one entry point for delivering paid-but-unhandled purchases after billing setup.

Right now the PaymentChannel interface exposes only addPayListener and removePayListener, plus checkPurchasesAndConsume with parameters isAutoCheck, fromType and an optional callback. The newer callers use shorter listener names and call the source parameter "from", as the order params do. I'll add addListener and removeListener as default methods that delegate to the existing pair, so no implementer has to change. I'll rename fromType to from so it matches the rest of the pay code. I'll also add a companion report(channel, isAutoCheck, fromType) that runs the purchase check with no callback, so setup code has one call to make.

The rename is the risky part. Any caller that passes fromType by name through the interface type will stop compiling, so I still need to search for those calls. Implementations such as GoogleSubscribeCtrl override the method with their own parameter names, which Kotlin only warns about. The report helper passes its arguments by position, so the rename does not affect it. A test should check three things: both listener names reach the same listener methods, report forwards isAutoCheck and the source string, and report leaves the callback null.